The search results can only be browsed as a list, so there is no way to see where the hotels sit in the city. We want a Map button on the results, enabled once there are hotels. It should open a map that marks each hotel by its price, or by its name when it has no price. Hotels that are close together on screen should merge into a count. The map should also mark the searched place and the city's airports. Picking a hotel should show a card that opens its hotel screen.

SearchFragment shows the filtered hotels and a Filters button that opens an overlay through the app router. A tapped hotel goes through a private openHotel. That helper is tied to the list adapter, so a map screen has no way to reuse it. I'll turn it into a companion openHotelScreen, so that the list and a new ResultsMapFragment open the hotel screen the same way. I'll add a mapButton that opens the map overlay and is enabled alongside Filters. What to mark as the searched place depends on the destination: a city or hotel search should mark the city centre, and a POI or map-point search should mark that point. That calls for a DistanceTarget type that the distance filter and the map can share. Markers are plain TextViews in a markersLayer, so a test can read them without a real Google map.

The test should pin down several things. Times Square is a sight and must not be marked as an airport. Hotels with and without a room for two cluster apart, giving two separate "2" markers. Clicking a cluster splits it into prices and names. Splitting the cluster leaves the selectedHotel card gone. The first click on a single hotel then fills in the card as "Hudson Park Hotel · $171". Tapping the card opens the HotelFragment for that hotel.